The drag-to-encrypt listener reports drag failures through a helper with an opaque name, `p_2.q0`. Nobody reading the code can tell what the call does. The call sites should use a descriptive name so the error logging path is readable and easier to maintain.

In `getEncryptFileDragListener`, two failure paths call `kotlin.reflect.p_2.q0` with the task config context, a code string and a detail string. One passes "3" with an empty string before returning false. The other passes "1" with `getSafeUriString(uri)` when a clip item's URI is null, its scheme isn't "content", or its authority isn't "media". The helper's name says nothing about its purpose. The same helper class is used across the module for logging, events and sorting keys. The plan is to rename the class to `CommonUtils` and its members to descriptive names. Here the call becomes `logDragError`.

Only the name changes. The arguments, the codes "3" and "1", the early `return@OnDragListener false`, and the toast after it all stay exactly as they are. This file already calls another `CommonUtils.showToastMessage` without the `kotlin.reflect` prefix, so I keep the fully qualified form to avoid confusing the two. Every other caller of `p_2` needs the same treatment, including imports. A test should confirm that unsupported URIs still log code "1" and make the listener return false.